Some field names in the ad code say the wrong thing about what they do. In SplashActivity, the Callback field is named for interstitials but the activity registers itself there as a general callback. In SelectBrandActivity, the row passed to initAds is named as a layout style. Rename them so readers aren't misled.

In SplashActivity, onCreate assigns this to both adListener and a public Callback field called interstitialListener. The activity implements Callback, and the field probably receives the config result rather than interstitial events, so the name points readers to the wrong flow. I'll rename it to configListener and change the assignment in onCreate. Before relying on the new name, I still need to check that it really is used only for config loading. The field is public, so I also have to find every reference elsewhere in the project and update it, or the build breaks.

SelectBrandActivity has the same kind of problem. Its constant layoutStyle is passed to initAds as the interstitial order row, and its own comment says buildInterstitialOrder falls back to row 0 when the config has fewer rows. It has nothing to do with layout, so interstitialOrderIndex fits better. The value stays 1. Both renames are pure naming changes with no change in behaviour, so no new test is needed. A successful build and the existing tests still passing are enough to confirm it.